Several download-service cleanup paths lose data or leak. When no client is bound, an event's data parcel is never recycled. If writing the download state file fails, the next save is skipped as though the state were already on disk. When the service is destroyed while a delayed state save is still queued, that save never happens because the process is killed first. The saved download list should always match the real state, and parcels should never leak.

Right now transactRemote recycles the data parcel only on the path where isRemoteAlive() is true. The else branch just returns false, so every event forwarded while no client is bound leaks its parcel. The header comment claims the parcel is recycled once sent, which hides the gap. I'll recycle it in the else branch too, guarding against null, and reword the comment to say it is recycled whether or not it is sent. In saveState, the catch for IOException does nothing. lastSavedJson still holds the JSON we just failed to write, so the next saveState probably sees identical content and skips the write. The old state file stays in place (it is only deleted after the write returns), but the new state never reaches disk. Clearing lastSavedJson in the catch forces a retry on the next call, which is simpler than scheduling a retry myself.

onDestroy unregisters the receiver, cancels the notification and then calls Process.killProcess. Any pendingSave still waiting on ioHandler dies with the process. Before the kill, I'll remove the callback and run pendingSave directly so the last state is written. That write happens on the calling thread and not the IO thread, and I still need to check that pendingSave cannot already be running on the IO thread at the same moment. The tests should cover three things: destroying the service through the ServiceController that DownloadJobsTest now keeps should leave the latest task list in the state file, a failed write should be followed by a successful one, and transactRemote with no client bound should return false.